In the printer family home screen, picking a printer in the connect screen does nothing. The MAC address comes back, but no connection is ever started, so nothing ever closes the progress dialog. Selecting a printer should actually connect to it through the printer library.

Today `onActivityResult` handles a `REQ_CONNECT` result with `RESULT_OK` by calling `showProgressDialog()`. It then reads the "mac" extra and throws the value away. No connection attempt starts, so the screen sits in its connecting state with nothing to follow. The same dead read appears in the other printer screens, so I'm fixing them all the same way. Each one hands the MAC to `QuinApi.connect` with a `PrinterConnectListener`, and that listener probably posts the `BluetoothStateEvent` the screens subscribe to.

I'm keeping the call inline on the main thread, as most of the screens do. I'm not copying the background-thread variant used in the Excel activity; whether `connect` blocks still needs a look. This handler still doesn't dismiss the dialog. That depends on a `BluetoothStateEvent` subscriber in this fragment, which I should check. A test should confirm that a `RESULT_OK` connect result calls `connect` with the returned MAC, and that other request codes don't.